Several view models notify data binding with hard-coded integer IDs, such as 35, 77, 103, 165, 280 and 306, instead of the named binding properties. These numbers depend on how the binding property table is generated at build time. Any new or renamed @Bindable property can shift them, and then notifications silently hit the wrong property or none at all. Every such notification should refer to its property by name, so that UI updates stay correct as the project changes.

In EntrustChangeItemViewModel, setChangeInfoVisible, setDestroying, setExpand and setSubmitInfoVisible each guard on an actual change of value and then call notifyPropertyChanged with a literal int. setDestroying fires two of them, 77 and 28. Judging by the property each setter touches, these stand for changeInfoVisible, destroying, expand and submitInfoVisible, and the second call in setDestroying probably matches a buttonEnable getter that depends on isDestroying. That should be checked against the @Bindable getters. The weakness is that these IDs are positions in the generated BR class. They are only right for one particular set of bindable names, so a getter added anywhere in the module can renumber them without any compile error.

The fix is to import the module's generated BR class and pass BR.changeInfoVisible, BR.destroying, BR.buttonEnable, BR.expand and BR.submitInfoVisible. I could redefine the numbers as local constants, but they would drift in the same way. Calling notifyChange() instead would rebind every field on each toggle. Using BR fields ties each call to a name, and the compiler rejects a typo or a property that has been removed. The same pattern shows up in other view models, covering loading, selected, refreshing, organizationName, canAddDriver, read and status. Each of those needs the import and the named field, including nested item classes.

The early-return guards and call order stay as they are. setExpand still cascades into the two visibility setters. A test should confirm that toggling expand on a type-1 item with a submitter name notifies the expand, changeInfoVisible and submitInfoVisible IDs, and that setDestroying notifies both the destroying and buttonEnable IDs.